Pressing PLAY before an audio file has been picked with the Folder button should not break the screen. Instead, the user should get a clear message asking them to choose a file first, and the buttons should stay as they were. Also, the permission request should ask for read access to storage along with recording and write access, so that picked files can be read.

In the startButton click handler, the PAUSE and STOP buttons are enabled and PLAY is disabled first. Then audioUrl is taken from Audioaa, the player is prepared and started, and audioIsPlaying is set to true. Only after that does the code call TextUtils.isEmpty(audioUrl) and throw the result away, and then show the "choose audio file" toast if audioIsPlaying is false. That condition can never be true at that point, so the toast is dead code. Audioaa is probably only assigned once a file is picked, so an empty path reaches the player setup before anything checks it. The right fix is to check TextUtils.isEmpty(Audioaa) at the very top of onClick, show the toast, and return before any button state or player state changes. I'm dropping the old trailing block instead of repairing it, because any check made after start() is too late. I'm also fixing the "playaar" typo in the message.

RequestPermissions asks for only RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. I'll add READ_EXTERNAL_STORAGE at the end of the array so that existing grantResults indexes in onRequestPermissionsResult don't shift. That handler still needs a look. The sibling activities need the same two changes. A test should press PLAY with no file chosen and check three things: the toast appears, the buttons are unchanged, and no player is created.